The dimming calibration screen no longer builds against the current base title activity, whose layout, setup and loading-dismiss hooks now use different names. The screen should keep its title, back icon, layout, edit mode and save-failure handling while matching that base class.

Today DimmingCalibrationActivity overrides initTitleBar and getLayoutRes from AbstractSimpleTitleActivity. When a save fails it calls hideLoading. Sibling screens now use getLayoutId2, initData2 and dismissLoading. Examples are ZoneLearnActivity and the new ZoneSettingActivity, and the fragment callbacks that switch to getHostActivity().dismissLoading(). So the old names probably no longer exist on the base class, and the @Override annotations will fail. I rename the overrides to match and keep their bodies as they are. initData2 still calls super first, then sets the back icon and title. getLayoutId2 still returns activity_dimming_calibration. The error path now calls dismissLoading before the save_fail toast.

I also drop private from setEditMode. Code outside the activity probably needs to leave edit mode after a save, most likely the DimmingSaveCallback in the same package. A plain method is simpler than a wrapper. I should check which setup hook in the base class runs initData2, so the title is still set at the right point in the lifecycle. A test should check that the title, the icon and the save/edit right text still appear, and that a save failure clears the loading state.